The statement detail screen shows its Pay button at the wrong times. The button currently appears whenever the screen is loading, instead of whenever the statement can actually be paid. So a payable statement may have no Pay button once loading ends, and a loading screen shows a button that leads nowhere useful. The Pay button should follow the screen state's own "show pay button" decision. Its label should be the pay-statement headline, and tapping it should still open the bill's amount step. The screen also needs to build against the current string, spacing and composable references.

Inside the constraint layout, the screen composes a Pay button, then a row with the zoom-out and zoom-in icon buttons. The Pay button is guarded by a local called showPayButton, and that local is read from state.isLoading. The name says one thing and the value says another. The button is shown exactly while loading and hidden once the content is ready. Those are the two times the user least wants it. The state already carries a showPayButton flag, so the guard should read that and not the loading flag. This is the behavioural fix, and everything else here is about getting the screen to compile and render against the current references.

Those references are the second half of the work. The string ids are read through a StringIds class, and the screen should take it from the paymentnav package, beside DrawableIds. That covers the no-PDF title, the download-failed message and the headline the Pay button uses. Spacing values come from a Spacings.current(composer) accessor. I am moving every call site to SpacingScaleLocal.current(composer) and keeping the same fields: medium, vertical, horizontal and large. I am not touching the padding arguments or their bitmasks. The Pay button's content lambda and both zoom icons now come from ZoomButtons, not from StatementDetailComposables. The Pay content is probably the pay-statement headline banner; I still need to confirm that bannerContent is that lambda and not a zoom-related leftover. A few type names also need spelling out in full: the column's vertical arrangement as test.hcesdk.mpay.z0.d.b, the typography local as a ProvidableCompositionLocal of e8, and the colour-scheme cast in the no-PDF pane as the elevation package's k0. With that, the nested d$b import goes away.

I considered leaving the guard on isLoading and negating it. That would tie the button to the wrong concept: a loaded statement is not always payable, for example one the back end does not hold. The view state has a dedicated flag for this, so using it keeps the decision in one place.

Some things stay as they are. The changedFlags >> 3 & 112 | 24576 flags passed to Buttons.primaryButton keep onClickPay in the callback's slot. The defaults mask of 4 leaves enabled at its default, and the Buttons helper treats that as true, so the button is clickable whenever it is shown. The keyed remember wrappers around onClickZoomOut and onClickZoomIn also stay untouched. The composer's group start and end around the conditional block must stay balanced whether or not the button is composed. That already holds, because E() is called after the if.

Other files move with this. The container now observes the view model's state as LiveData and navigates with PayRequest. The banner lambda uses the headline text composable. A Buttons helper exists for primaryButton. The view state class is probably where showPayButton is computed, and I should check how it is derived from the back end's answer.

A test should drive the screen through the real payment module against a fake back end. For the latest statement, the file should open with its title and a Pay button, and tapping it should lead to the bill's amount step. That pins down the visibility fix. A statement the back end does not hold should show the missing-PDF pane with its title and download-failed text, which exercises the string ids and typography references. The test should also record the screen-tracking and button events through the tracker, so a broken pay callback would show up.